The abstract binding for the four-column order-line grid cell is out of step with its layout. Its view fields describe a different cell: a product name, SKU, quantity, tax and discount. The real cell shows boxes, a product code, discounts, a subtotal and units. Its utils setter also takes the old utils model type, not the image-loading model now bound to these list cells. Callers and the concrete binding therefore see the wrong fields or the wrong type. The binding should expose exactly the cell's ten views, in the layout's order, and accept the current utils model.

Today ListOrderlinesGrid4vBinding holds ten public final views, the bound OrderLineEntry in mObj, and an EntryUtils in mUtils. The views are productName, productImage, skuText, quantityText, guideline, thumbnailImage, priceText, totalText, taxText and discountText. The protected constructor stores each view argument exactly as it is passed, in parameter order. setUtils takes an EntryUtils. getUtils, like getObj, only logs at SEVERE and throws a RuntimeException, so mUtils can be read only from a subclass.

The problem is that these names and types no longer describe the cell. The grid cell's text views are boxes, product code, discounts, subtotal, total, units and price. The utils object these list bindings receive is now ImageLoadModel, not EntryUtils. The sibling bindings for shippings and customer contacts are moving to ImageLoadModel as well. Leaving this binding on EntryUtils would give it a setter signature that the concrete binding and the adapters no longer match.

I want the fix to line up with the layout, not just rename fields one for one. The old and new sets do not map one to one. taxText has no counterpart, and subtotalText is new and sits between priceText and totalText. So I rewrite both the field list and the constructor parameter list in one consistent order: boxesText, productImage, productCodeText, discountsText, guideline, thumbnailImage, priceText, subtotalText, totalText, unitsText. That is still ten views, so the class comment about ten views stays true. I rename guideline, the image views, priceText and totalText nowhere. I also switch the import, the mUtils field, setUtils and the getUtils return type to ImageLoadModel, and update the class comment to name ImageLoadModel.

The main hazard is positional. Most parameters share the type MaterialTextView, so the compiler cannot catch a concrete subclass that still passes views in the old order. A swap would quietly show prices in the subtotal slot, or boxes where a name used to be. I update the constructor comment's example to priceText and subtotalText, since those two are now adjacent and easy to swap. The concrete binding's super call needs a careful check against the new order. The guideline still only positions views and never shows data, so its place in the list matters only for the argument order.

Beyond this file, the concrete subclass has to implement setUtils(ImageLoadModel) and pass views in the new order. Any adapter or view holder that touches productName, skuText, quantityText, taxText or discountText has to move to the new fields or drop its use. Code that calls setUtils with an EntryUtils needs the image-loading model instead. The log and exception text inside getUtils still names EntryUtils. I am not changing it here, but that wording probably needs its own look, because it no longer matches the declared return type.

A test should inflate or construct the binding with distinct view instances. It should then check that each public field holds the instance given for its parameter, especially priceText, subtotalText and totalText. It should also check that setUtils accepts an ImageLoadModel and that the concrete binding uses it during rebinding. Finally, getUtils should still throw a RuntimeException and not return the stored value.